The bridge that turns web-view requests into log entries still calls the old setter names on the log entry object. These cover the "with opening" flag on account and product deletions, the request id for filter posts, and the numeric operation type for logo uploads and TTF updates. Those names no longer match what the log entry type offers, so this code is out of step with it. The bridge should set the same information through the log entry's current setters, so that deletions, uploads and TTF updates are recorded and handled as before.

In the delete dispatch, the "accounts" and "products" cases mark the entry with setWithOpening(true) before calling deleteRecord. In the postFilterData path, the entry built by AppUtils.createLogEntry gets setRequestId(requestId). "UploadLogo" uses setOperationType(3), both TTF update cases use setOperationType(4), and the two delete-with-opening cases use setWithOpening(true). The log entry type now probably exposes this state as setRefreshRequired, setRequestQueueId and setCategory, so the old calls here no longer line up with it.

I keep this to a straight rename at each call site. The arguments, the branch each call sits in and the handler that runs afterwards all stay exactly as they are. I don't add compatibility shims on the log entry type, because that would keep two names for one field alive. I also don't fold the repeated flag-setting into the handler methods, because that changes behaviour outside this file. The numeric codes 3 and 4 stay literal as they are now. Giving them names would be a separate cleanup. One thing I still need to check is whether the refresh-required flag means the same as "with opening" did wherever the handlers read it, because the name suggests a broader meaning. I also need to check that the request queue id is what callers match queued responses against. I should search the rest of the class for any other uses of the old setter names beyond these cases, so none are left behind.

For tests, I want to show that deleting an account or product through either path leaves the refresh flag set on the entry passed to the handler. A filter post should carry the given requestId in the queue-id field. UploadLogo should record category 3, and both TTF updates should record category 4. Cases that never set these fields should keep their defaults.